When a settlement reply leaves out a broker's name, the row shows the bare code unless that name was already in the broker name map. That happens even when an earlier reply gave the name for that code. Names a reply does give should be remembered, so later replies that omit them still show the readable broker name.

Today `SettlementData.parse` reads `brokerNames` but never writes to it. For each item it takes `optString("name")`. If that comes back empty, it falls back to `brokerNames.get(code)` when the key exists, and otherwise uses the code. A name that arrives in one reply is therefore used for that row only and then lost. A later reply that omits it shows the raw code. The map is the caller's own cache, so the simplest fix is to store every non-empty name under its code as it is parsed. That keeps the existing null check on `brokerNames`. A new name for a known code replaces the old one, which I think is right because the latest reply should win.

The doc comment needs one added sentence about this side effect. Callers probably need a look to confirm the map they pass is mutable and stays alive across replies. If it is rebuilt for every call, nothing improves. A test should parse one array with a name and then a second without it, and check that the second row shows that name. It should also check that a null map still parses.